The binder interface for controlling sync is named SyncControlService2. That "2" suffix says nothing about its role, and it sits right next to the SyncControlService class it fronts, which invites confusion. Rename the interface to something meaningful, and have the client connection and the service's binder keep working unchanged.

At the moment SyncConnection holds its binder as a SyncControlService2. In onServiceConnected it turns the IBinder into that type through SyncControlService2.SyncControlServiceStub.asInterface. On the other end, SyncControlService's inner SyncControlBinder extends the same stub. The trouble is only the name: the interface carries a numeric suffix beside a service called SyncControlService, and the asInterface doc comment already speaks of a SyncControlServiceManager interface. I will rename the interface to SyncControlServiceManager, which matches that comment, and keep the nested SyncControlServiceStub and SyncControlServiceProxy names.

This is a type rename with no change in behaviour. The interface file gets renamed along with every self-reference inside it: the stub and proxy implements clauses, the asInterface return type, and the instanceof check and cast. The import, the field and the asInterface call in SyncConnection change with it, as does the superclass of SyncControlBinder. I will leave DESCRIPTOR and the transaction codes alone so the proxy and stub still agree. A rough check is that both modules compile and a bound client can still call start and isRunning. Any other references to the old name still need a project-wide search.